Several multi-line call sites in the OAFFmpegKit object have argument lists indented inconsistently with the code around them. In the RawOpus transcode path, the copy/remux path, the file-input transcode branch and the PCM trim call, the arguments sit at a fixed deep indent that does not follow the enclosing call's nesting. This makes the file harder to read and review, and it trips any formatter or lint check that expects standard Kotlin continuation indentation. Behaviour must not change at all.

Right now the arguments to backend.convertWithOptions, backend.convert and backend.trim in these spots are indented to one fixed column, whatever the depth of the call. Inside the RawOpus block the call sits deep in nesting, so the arguments end up left of where they belong. In the copy/remux return, the FileInput branch of the when and the trim call, they are pushed too far right. The closing parenthesis, though, already sits at the call's own indentation. So the argument lists look detached from the calls they belong to. That was probably left over from an earlier refactor that moved these calls without reindenting them.

The fix is whitespace only. Each argument goes one indentation step past the line that opens the call, which matches how the closing parentheses and trailing commas are already placed. I am not reordering arguments, switching to named arguments, or touching the outputOrThrow chaining. I am also leaving the surrounding LogUtil.debug calls and the validatePcmFormat check as they are, because any of that would mix a real change into what should be a pure formatting pass. The trailing commas stay.

There is nothing to test for behaviour, since the token stream stays the same. The existing conversion, remux and PCM trim tests should still pass without edits, and a formatter or lint run over the file should now report no indentation problems at these call sites.